In the thousand-idiom answer screen, the completion check and the celebration animation over completed idioms run in coroutines on a background dispatcher. They mutate shared state and drive view animations. This work should run on the main thread so the UI updates reliably and don't crash or race.

Two places start work with a bare GlobalScope.launch, which uses Dispatchers.Default. The first rebuilds completeSum and completedIds from scratch on each check, with questionBean taken as level. The second, guarded by mViewModel.enableFlag, walks a CopyOnWriteArrayList copy of completedIds with an 80 ms delay between cells to stagger their animations. Both probably touch views or LiveData, and doing that from a worker thread can throw or show inconsistent state. Running them on a pool thread also means two checks can run at the same time over completedIds.

The smallest fix is to pass Dispatchers.Main to both launches. The delay still suspends rather than blocking, so the staggering keeps working without freezing the UI. I am not moving to a lifecycle-bound scope here, although GlobalScope coroutines can outlive the fragment. That leak is a separate problem I'll note to look at. A test should confirm the animation loop and the completeSum update both run on the main thread.